The triple-camera calibration's auto-exposure step seems to ignore the per-camera settings in the ITS configuration XML, the start exposure and the target brightness window. It should start from the configured exposure and settle the green average inside the configured range, not the built-in defaults. Otherwise calibration on real modules runs with the wrong brightness.

The only file that changes is the test class, so the work is pinning behaviour down in a test, not changing production code. I write an ITS config to /sdcard/camera_its_cfg/ITS_MULTICALIBRATE_OIS_Param.xml. It has a camera entry of type R0 with exposureTimeNear 5, dstMin 90 and dstMax 110. Then I start CameraTripleCalibration with mode 8 and wait for mMainAeResult to report isFinish. Whether the activity actually reads these tags, and treats exposureTimeNear as milliseconds, I still need to confirm in the calibration code. A failing test would tell me that.

The test needs to show the configured values win over the defaults. The 90..110 window sits well below the default target of about 180, so if Average_G ends up inside [90, 110], the range came from the file. The first recorded ExposureTime should be "5000000", which shows the start exposure is 5 ms in nanoseconds. The chart reads about 65 green at 5 ms, so the loop has to raise exposure, and mMainTargetExposureTime should land strictly between 6 and 9 ms. I use loose bounds because the AE steps are probably not exact. I put the actual value in each assertTrue message so a failure shows where it stopped.